The drawer view model keeps its map URL, search title and search-mode state in LiveData fields of an opaque type called J_2. Callers write to them with a cryptic k(...) method. That makes the code hard to read and hard to maintain. These fields, and the same pattern elsewhere, should use the standard lifecycle MutableLiveData type and its normal API.

Right now DetailDrawerViewModel declares mapUrl, searchTitle and isSearchMode as J_2 and imports J_2 from androidx.lifecycle. Its constructor also creates and throws away an extra J_2 instance. DetailDrawerActivity writes to these fields through k(...). In the activity, searchTitle gets the chosen string, isSearchMode gets whether the action is "ACTION_SEARCH", and mapUrl is set only when both checks say search. The J_2 name says nothing about what the type is, and k hides that it is a plain value setter. I'm replacing the type with MutableLiveData instead of adding a wrapper around J_2, because the rename keeps every field, its initial value and its behaviour as they are.

Because the field types change, every caller has to change with them. The activity should call setValue instead of k. The other view models, contracts and binding classes that declare J_2 should become MutableLiveData, and F_2 should become LiveData. The constructor's throwaway instance stays, only retyped. A test should pin down that ACTION_SEARCH sets the title, sets search mode to true and sets the map URL. Any other action should leave search mode false and mapUrl with no value.